The package-quantity dialog, along with the message, input and date dialogs, each keeps its own copy of the title and confirm/cancel button code. They drift apart: the package dialog has no way to relabel its buttons. All four should share one title and button API.

PackageDialog.Builder extends BaseDialog.Builder directly. It looks up tv_ui_title into mTitleView, and its own setTitle sets the text and makes the view visible. Unlike the message, input and date dialogs, it has no setConfirm or setCancel. All four layouts use the same ids: tv_ui_title, tv_ui_confirm and probably tv_ui_cancel. So I put setTitle, setConfirm and setCancel once in UIDialog.Builder and have each dialog's Builder extend UIDialog.Builder<Builder>. They act on those ids through findViewById and setText, which means no cached fields are needed. I prefer this to adding the two missing setters to PackageDialog by hand, because that would keep four copies in step for no gain.

In PackageDialog I drop mTitleView, the local setTitle and the now-unused View and TextView imports. mInputView, setHint and the click listeners stay as they are. Callers keep working because the inherited setters return B, which here is Builder, so chained calls still compile. I should still check that dialog_ui_package really has a tv_ui_cancel, or setCancel will fail at runtime. A test should check that setTitle makes the title visible with the given text and returns the same builder. It should also check that setConfirm and setCancel relabel the package dialog's buttons.